The rating filter on the item listing does nothing: picking a minimum rating still shows every item in the price range, because items carry no rating at all. Shoppers need the listing to hide items rated below their choice, with unrated items counted as zero.

The Item model today has offer, item and total prices, but no rating. The server already sends a rating per item, and the API response class probably needs a field for it. Because the model has nowhere to keep it, the CategoryItem filter adds an item to the results whenever mSelectedRating is non-zero, so the rating choice has no effect. I'll add a Double rating to Item, defaulting to 0.0 like the price fields, with a getter and setter. The setter turns a null into 0.0, because the JSON may leave the field out and the filter compares item.getRating() against the chosen rating. A null there would throw when it unboxes.

Mapping the response into Item happens in two places in ItemListing, and both need setRating. A test should check that a null rating reads back as 0.0, and that an item below the chosen rating is left out.